The callback parameters on TopicPageIntro have names that don't match what they do. The parameter called onShareClicked actually handles taps on topic links in the intro text, and onInternalLinkClicked handles taps on article links. Callers such as TopicPageScreen have to know that "share" secretly means "topic". That invites wiring mistakes and makes the API hard to read. The intro's parameters should be named for the link kinds they respond to, so the call site reads the way it behaves. Link handling itself should not change.

Right now TopicPageIntro has a public overload and a private one. Both take onInternalLinkClicked, onExternalLinkClicked and onShareClicked. Inside the private composable, the text component gets onArticleClicked wired to onInternalLinkClicked and onTopicClicked wired to onShareClicked. Nothing in that path is about sharing, so the name onShareClicked is just wrong. onInternalLinkClicked is vague: topic links are probably internal too, but it only fires for articles. TopicPageScreen shows the confusion plainly, passing onTopicClicked into a parameter named onShareClicked.

The fix is to rename the intro's parameters to onArticleClicked and onTopicClicked. Those match the names the inner text component already uses, so the lambdas forward like to like. I'll keep onExternalLinkClicked as is, since it correctly describes web links. I'll also leave the separate onExternalLinkClicked(Context, url) lambda and onRelatedContentTapped alone. The public overload just forwards to the private one, so both signatures and the forwarding call need updating together. I could add new parameters and deprecate the old ones, but that seems like overkill for what looks like an internal composable. A clean rename lets the compiler flag every caller.

TopicPageScreen has to switch to named arguments with the new names. Any other callers, previews or tests using the old names need a look too. A test should check that tapping an article link calls the article callback and tapping a topic link calls the topic callback, not the reverse.